The online reader fragment for 4D Rocket cards crashes in two situations. One is jumping to a page index equal to the number of loaded photo views. The other is handling the back action while the reader shows only the portrait layout. Both paths should work without crashing.

The page-selection method checks `pageIndex <= mPhotosLL.getChildCount()` before it sets `mCurrentImageIndex` and reads `mContext.getPhotos().get(mCurrentImageIndex)`. When the index equals the child count it is one past the end. That probably throws an index-out-of-bounds error, assuming the photo list has the same length as the child views. A strict less-than comparison is the correct bound. Negative indices are not covered by this check, and I'm leaving that as it is.

`onPerformBack` always calls `mOnlineLandView.findViewById(R.id.iv_back)`. If only the portrait view has been inflated, `mOnlineLandView` is null and the call throws a NullPointerException. I'll use the land view when it exists and otherwise fall back to `mOnlinePortraitView`. I'm assuming both layouts contain `iv_back`, which still needs a check. Tests should cover the page index at the child count (no change and no crash) and a back action in portrait-only mode (the back click fires).